Null-parameter checks across the app call short, unclear helpers such as `Intrinsics.f` and `nf.i_2.f`, imported from packages like `jvm` and `nf`. This one filter should use Kotlin's real `kotlin.jvm.internal.Intrinsics` null check, so its code reads clearly and matches the standard library the rest of the app is being moved onto.

Today `TransactionYearFilter.s` casts its argument to `Transaction` and passes it to `Intrinsics.f(item, "item")`, imported from `jvm.Intrinsics`. That class has an unclear name, and the same pattern shows up elsewhere as `nf.i_2.f` and `nf.Intrinsics.f`. The intent is clearly a non-null parameter check naming "item", and the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes are moving to it in the same sweep, and `Unit.a` and `m` are becoming `Unit.INSTANCE` and `invoke` there.

In this file I only swap the import and the call. I keep the argument and the "item" label, and I leave the per-call `Calendar`, the epoch handling for undated items and the year comparison alone. The call still comes before `item.getDate()`, so a null item fails at the same point as before.

It still needs a look that the Kotlin stdlib is on the classpath and that nothing else depends on `jvm.Intrinsics`. A test should confirm that a null item throws with "item" in the message and that year filtering is unchanged.